In a port-knocking sequence, one entry with an unrecognised protocol suffix (for example "7000:X,8000:UDP") silently drops every entry after it, so the knock runs incomplete without any hint. An unknown-protocol entry should not cut off the rest of the sequence.

Right now the parser in TerminalConnectionManager splits the knocking string into entries and splits each entry on ":". A bare port becomes a TCP rule. A two-part entry is matched on its protocol, with "P" giving a PauseKnockingRule and another branch giving a UdpKnockingRule. Anything unmatched hits a bare `return`, which leaves the method with only the rules gathered so far. The valid entries after the bad one are never read, and nothing tells the user, so the sequence just comes out shorter. I'll drop that `return` so an unmatched protocol adds no rule and the loop moves on to the next entry.

I could throw instead, the way an empty or non-numeric port already throws NumberFormatException. That error probably surfaces in PortKnockingRunFragment as an error row, and I'll note this in the comment. I'm keeping the smaller change that only stops the truncation. The port is still parsed before the protocol is checked, so "abc:X" still throws, and entries with three or more parts still fall through to TCP. Tests should check that "7000:X,8000" yields a single rule for 8000, that a bad middle entry keeps the UDP and pause rules on either side of it, and that a non-numeric port still throws.